The data binding classes for our dialogs and layouts look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. These bindings need to resolve ids from the standard resource class so they compile and map views to their slots correctly.

Right now the static block of `DialogImageVerificationCodeBindingImpl` fills `sViewsWithIds` by reading `com.valletro.xkenai.R.ViewIds.ivClose`, `tvTitle`, `ivImageVerificationCode`, `ivUpdate` and `vcivCode`. It maps them to slots 1 through 5, and slot 0 is the root. Android generates view ids in the `R.id` nested class. Nothing under the name `ViewIds` is standard, so these references probably do not resolve.

The fix is to point each lookup at `R.id` and keep the same field names and slot numbers, because the slots index the bindings array that the rest of the class reads. I'm keeping the fully qualified `com.valletro.xkenai.R` here and not switching to a bare `R` like some sibling bindings use, because the file's imports may not cover it. The same correction is needed in the other binding classes, such as `DialogRecordAudioBindingImpl` and `LayoutCommonTitleBarBindingImpl`. I also still need to check the rest of the project for any remaining `ViewIds` uses. A test should inflate the dialog and check that each of the five views binds to a non-null field.